The lucky-draw API interface declares every method as returning `io.reactivex.q`, a name whose meaning is unclear. Neighbouring interfaces such as the coupon, user-info and member-buy APIs have the same problem. Readers and callers cannot tell from the signatures what they get back. These methods should plainly declare RxJava `Observable` results, so the contract is readable and callers can rely on the ordinary Observable API.

Today `LuckyApi` imports `io.reactivex.q` and uses it as the return type of all seven methods: `getLuckyInfo`, `getLuckyCommonData`, `drawLucky`, `getLuckyRule`, `getMyReward`, `getDrawInfo` and `getLuckyCommonDataAll`. The name says nothing. The Javadoc only covers parameters, such as `drawLucky` taking just a drawKey or `getLuckyCommonDataAll` taking nothing, so a reader cannot learn the result type from it. The type is probably RxJava's Observable under an unclear name, so I'll swap the import for `io.reactivex.Observable` and change each generic return type. Parameters, entity types and doc comments stay exactly as they are.

Changing only this interface would break `LuckyInteractor`, which overrides every method. Its overrides have to switch to `Observable` too. Its request chains still end in `.a(responseTransformer(...))`, and I need to check that this call really yields an `Observable` and not some other type. The same renaming belongs in `CouponApi`, `CouponListInteractor`, `SmallVideoApi`, `ShortVideoSubscribeApi`, `UserInfoInteractor`, `MineInteractor`, `MemberBuyInteractor`, `AppRecommendDetailApi` and `MessageStatInteractor`, plus their implementations. Callers that store these results in variables typed `q` probably need updating as well. The main check is that everything compiles. A test should confirm that each LuckyApi method, for example `getLuckyRule`, returns an `Observable` that emits the mapped entity.